The Robolectric tests that check which page a tab loads into the WebView are brittle. They assume the URL is already recorded right after a tab click. The home test also never checks the notices tab, which should load /web/tzgg.html. The tests should reliably verify each tab's page, including the notices tab.

The tests build activities with setup() only, so the window is never attached as visible. After clicking a tab such as tab_library or before_login_tab_school, they read getLastLoadedUrl from the shadow WebView right away. If the activity defers the loadUrl (for example, posting it to the main looper or waiting until the view is laid out), the assertion can see nothing yet. Whether it actually defers still needs a look. I'd rather make the tests match real device conditions than have them depend on synchronous loading.

So every place that builds an activity gets visible() after setup(): the home setUp, the school-page login test, Screens.open and AppLauncher. This keeps screens opened through navigation consistent. After each tab click I idle the main looper before asserting. The home test should also click tab_web and pin that the URL is BASE + "/web/tzgg.html" before moving on to the library tab. That also checks that switching tabs reloads the shared WebView with the new page.